The invite mode passed around as the "invite_mode" intent extra is written as bare numbers, 1 and 2, in several screens and adapters. It is hard to tell that 1 means "follow" and 2 means "chat", and the values could drift apart between places. I want every reader and writer of this mode to use the same named values, with no change in behaviour.

In this activity, mInviteMode starts at 1, and onCreate overwrites it with getIntExtra("invite_mode", 1) when an intent is present. The value is then handed to FriendsListAdapter, which picks the chat layout when the mode is 2. The same magic numbers turn up in UserSearchFragment, InviteFriendsFragment, FollowListAdapter and InviteToChatActivity. Each site has to know that 1 is the follow default and 2 is the chat mode. A typo or a new mode in any one place would quietly break the layout choice.

I plan to refer to InviteFriendsActivity.FOLLOW_MODE and CHAT_MODE everywhere. Those constants probably need adding to InviteFriendsActivity, and they must hold 1 and 2 so behaviour stays the same. InviteFriendsActivity is the screen that receives the extra, so the constants sit naturally there. A separate enum would change the Intent contract, which is more than this cleanup needs. The key string "invite_mode" stays a literal for now. The comment that still says it "defaults to 1" should probably be reworded.

Tests should pin down three things. A missing extra must still give follow mode. CHAT_MODE must still select the chat list item layout. InviteFriendsFragment must still skip forwarding the extra when the mode equals the default.